In the order list adapter, the local that sums each shop's express charge for an order group is called `freePrice`. The name reads as "free price" or "free shipping" when it actually holds the freight fee. That misleads anyone who reads or edits the freight display. The variable should be named for what it holds, and the displayed text must not change.

In the adapter's view-building code, each item is a list of MyOrder placed at the same time, one per shop. The loop adds each order's `express` into `freePrice` and each `coupons_money` into `couponPrice`. `tvFreight` then shows the fee alone, or the fee followed by "-优惠" and the discount when `couponPrice` is nonzero. The comments above the declaration and the loop already call the value the express charge and 邮费. Only the name says "free", which invites a misreading, for example treating zero as "free shipping". I am renaming it to `freightPrice` to match `tvFreight` and the comment. I am not touching the summing or the raw-float formatting, so output like "0.0-优惠5.0" stays as it is.

The variable is local, so the rename covers only its declaration, the `+=` in the loop, both `setText` calls and the comment naming it. Nothing outside this method reads it. In the activity and the discuss screen I am doing similar renames of vague names (`flag`, `mEtContact`, `getServiceFeedback`). A test only needs to pin down that `tvFreight` text is unchanged, with and without a coupon.